When someone enters only their e-mail, with no sign-in code yet, the app sends it through the same path as a code-based sign-in. That step should instead ask the backend to send a code to that address. If the backend answers, the result should be handled as a sign-in response. If it fails, the user should see the usual "Something went wrong / Please try again later" message, and the failure should be tracked.

The e-mail step in `SignInViewModel` stores `_email`, then launches `EmailSignInCoroutine` on `Dispatchers.IO` whether or not `signInCode` is null. The code-less case has no separate handling, so a request that only asks for a code gets no response routing of its own. There is also no general error handler: Google and Facebook each have their own, which set the generic title and message and call `trackSignInError`.

I'll branch on `signInCode == null` inside the launched block and run a small dedicated coroutine in that case. It calls an `AccountManager.syncProgress(email, keepSignedIn)` helper that delegates to `signInWithEmail(email, null, keepSignedIn)`. The existing `handleSignInResponse` path already does what a successful body needs, with the last argument being `!response.isNew`, so I won't duplicate it. For failures I'll add an internal `handleSignInError(String?)` that mirrors the other handlers and tracks the error body text, or an empty string when there is none.

There are some edge cases. A successful response with a null body does nothing at all. This path also never sets `isSubmitting`, so I need to check how the UI behaves while it runs. I pass `changedAccounts` as the keep-signed-in flag, which is worth confirming. Tests should cover three things: the code-less branch is taken only when the code is null, success reaches `handleSignInResponse` with the right flag, and failure sets the generic strings and tracks the body text.